The thumbnail browser bar builds its table of contents through an older factory in the `toc` package. TOC building now lives in the reader2 repository, which takes properly typed document and service parameters. The bar should use that shared path so there is one way to build TOCs and the old factory can be retired.

Today `registerToc` asks `readerSession` for the document source and, when it is non-null, calls `TocInfoFactory.INSTANCE.create` with `browserImplementation`, the document, `readerDataSource` and the remaining argument. In the reader2 package, `TocRepository.buildToc` does the same job. It now takes an `AnnotationSource.AnnotationSourceDocument` and a `ReaderDocumentService`, where it used to take parameter types with unclear names. That matches what this Java class already holds, so the call site can switch over with the same four arguments in the same order. I only need to change the import, the object name and the method name. The null guard on the document stays as it is.

Before I drop the factory, I still need to check two things. First, whether anything else calls `TocInfoFactory`. Second, whether `readerDataSource` really has the `ReaderDocumentService` type.

A test should cover a spread that holds two annotations in a right-to-left document. The right side should get the lower page number and both sides should share one spread number. It should also check that several TOC items on the same spread become a single preview entry whose titles are joined as "A, B".